When building either notes API client fails during setup, the exception is only printed, yet the broken singleton stays cached and every later call uses a null or stale client for the rest of the process. Setup should be retried on the next request whenever a client is missing, so a passing failure does not permanently break note requests.

Right now the constructor sets the Authorization header and then builds the two endpoint clients, notesApi and longTimeoutNotesApi, inside try blocks that only print their exceptions. The fields keep whatever value they had before. On first construction that is null. After an instance has been cleared, it is the previous clients. getInstance caches the new object whenever instance is null and never looks at it again. So one failed SSL or client build leaves callers stuck with a null client, or with a client tied to an older session, and there is no way back short of clearing the instance.

I'll reset both fields to null at the start of the constructor, so a failed build leaves the unbuilt client null instead of stale. Then getInstance rebuilds whenever instance, notesApi or longTimeoutNotesApi is null. Since the short-timeout client is built first, a failure on the second one can leave notesApi set while longTimeoutNotesApi is null, and the check has to catch that partial case too.

Rebuilding on every call while construction keeps failing is acceptable: it is the same work the first call does. The javadoc needs to say that the context argument now matters again whenever a rebuild happens. I'm not adding synchronization here; getInstance has none today. A test should make one client build throw, check that the next getInstance call constructs a new instance, and check that once both clients are present the same instance is returned.